The date pickers on the inventory-editing screen and the related Jxc statistics and retail-return screens are set up through builder calls with single-letter names such as a, b, c and i. It is unclear what each call configures, and the nearby comments do not reliably match. This makes the pickers hard to read and risky to change. The picker setup should read as plain, named configuration, so a maintainer can see what it does, while it keeps behaving as it does today: year, month and day only, Chinese labels and button text, the same sizes and colours.

When pvTime is null, the current code builds a TimePickerView through a nested class called a_2. It passes an OnTimeSelectListener that writes the chosen date into the view. It then chains short calls: a(boolean[]) for the visible columns, b("取消") and a("确定") for the button text, i(20) and h(20) for sizes, a run of boolean and colour calls, a(null, startDate), a("年", "月", "日", "", "", ""), and a final a(). The single letters are overloaded by argument type, so a, b and c each mean several different setters. That is the real problem: no one can tell what b(true) does next to b(Color.BLACK) without looking up the library.

I am switching to TimePickerView.Builder and mapping each call by its argument type and its place in the chain to the matching named method: setType, setCancelText, setSubmitText, setContentSize, setTitleSize, setOutSideCancelable, isCyclic, setTextColorCenter, setTitleColor, setSubmitColor, setCancelColor, isCenterLabel, isDialog, setRangDate and setLabel, then build(). Every value stays as it is, so behaviour should not move. The existing Chinese comments still do not line up with the calls they sit on. I leave them as they are here and do not treat them as a spec. This file already calls pvTime.show(). Two of the sibling screens, the sale statistics activity and the retail-return screen, still call e(), so they need the same rename. One of them also uses an unclear b_2() type where the listener goes, and that needs replacing with OnTimeSelectListener.

A check should confirm that the picker opens with only year, month and day columns and the 年/月/日 labels. It should show cyclic scrolling, close on an outside tap, and not open in dialog mode. It should show the same colours and text sizes. It should use today's date as the second argument of the range call, and still write the selected date into the field.